In the notice settings screen, picking a reminder option changes its label right away, even if saving to the server fails. The noticeType8 switch likewise stays flipped after a failed save. The screen should only show what the server accepted, and go back to the prior state on error.

Right now onSettingChosen calls saveSetting and then updateRemindText straight away. So the label shows the new choice before the request returns. Inside saveSetting the success callback already writes the new NoticeSetting into settingMap. The comment there says the cache changes only on success, so the dialog preselects what the server accepted. The label does not follow that rule, so after a failure the label and the cache disagree. The onError callback is empty. That means the noticeType8 toggle, which the user has already flipped, stays in a state the server refused.

I'll move updateRemindText into the success callback, next to the settingMap update, passing remindType, remindGener and day. In onError, for remindType 8, I'll set noticeType8 back with setChecked(remindGener != 1). This probably assumes remindGener 1 means on, so the switch is set to the opposite of what was requested. I should check the click handler to confirm that mapping. A test should fail the save and check two things: the label stays unchanged, and the type-8 switch returns to its earlier state. A successful save should update both the label and the cache.